In the folder browser's row rendering, the local File for each entry is named gifFile even though rows can be folders, the root, the parent entry or any file. The misleading name hurts readability. Give it a neutral name without changing behaviour.

In FolderBrowser's adapter, getView declares a local gifFile, builds it from mFilePaths.get(position).rPath and only uses it for getName() in the row title. The name suggests GIF handling. In fact the same code path serves FOLDER_ROOT, FOLDER_PARENT and other entry types, so the name misleads anyone reading the icon branches that follow. The comment already says the row is bound from its own entry even when the folder no longer exists. That holds because only the path's name is read, and renaming keeps it so.

I rename the local to file in all three places it appears and leave the logic alone. I prefer that over a more specific name such as entryFile, because it matches the rename I'm making in FileBrowserFragment's matching getView. There I also replace the unclear oped flag in onBackPressed with handled. No test needs new assertions. The existing rendering of titles and icons should behave identically, and a compile is the main check.